On the shop registration screen, the username check accepts characters it should reject, such as "/", ":", "?", "[" or "^", yet refuses "-". When a password or its confirmation fails the allowed-character check, the screen also wipes the username the user typed and leaves the bad password in place. The username should accept only letters, digits, "@", ".", "_" and "-", and a rejected password field should be the one that gets cleared.

The username check runs from the editor-action listener with the pattern "[a-zA-Z0-9@.-_]{0,20}". Inside a character class, ".-_" is not three literals. It is a range from '.' to '_', so it lets through a run of punctuation (slash, colon, semicolon, angle brackets, '=', '?', '[', backslash, ']', '^') and never matches a literal hyphen. I will reorder the class to "[a-zA-Z0-9@._-]" so the hyphen sits last and is literal. Escaping it would also work, but putting it at the end is the plainer fix. The {0,20} bound stays as it is. The toast text lists only letters, digits, "@", "_" and ".", and I will leave it alone.

The second fault appears in two places in this class, probably two submit paths that validate the same way. When the password matcher m fails, the code shows the toast and calls usernameEdit.setText(""). When m2, the confirmation matcher, fails, it does the same. Both look like copy-paste from the username branch. I will clear passwordEdit after m fails and confirmPasswordEdit after m2 fails, in both places, and leave the early returns where they are. A test should check that "a/b" and "a?b" now fail the username check and "a-b" passes, and that a failed password or confirmation clears only that field while the username keeps its text.